The config screen's `init` setup carries redundant temporaries. A `screenWidth` local only copies `field_22789`. The rotation-speed slider's change handler copies its value into a separate `floatValue` before using it. This noise makes the layout and save logic harder to read. The wanted outcome is leaner code with identical behaviour: same button positions, same saved rotation speed, same slider label.

Right now `buttonCenterX` is computed from `screenWidth`, which is only ever assigned `field_22789`. I can use `field_22789` directly in `(field_22789 - buttonWidth) / 2` and drop the local. Nothing else in the method reads `screenWidth` after that, so the arithmetic stays the same. I'll keep `buttonWidth` as a named value, since it documents the 200 whose half shows up in the `x` offset. The other variants of this screen have the same pattern and probably need the same tidy-up to stay aligned.

In the `rotationSpeedSlider.onChange` lambda, `value` is copied into `floatValue`, and that copy is passed to `config.setRotationSpeed`, formatted with `%.2f` under `Locale.US`, and returned. Using `value` directly in those three places should be equivalent. One thing still needs a look: the slider's value type. If it is a boxed `Float`, the copy was only an unboxing step and removing it changes nothing observable. A quick check should confirm that dragging the slider still saves and shows the same two-decimal label.